MarkerScanner, the incremental JPEG start-of-scan scanner, still depends on a set of in-house helper classes for argument checks, exception propagation, stream skipping, the pooled buffered stream, the encoded image type and the byte-array pool. Other parts of the app, such as the cache-key postprocessor, are moving onto Fresco's own image pipeline and common utilities. The scanner should be usable with Fresco's encoded images and byte-array pool directly. Its scanning behaviour, position tracking and buffer pooling must stay exactly as they are today, so that progressive JPEG handling does not regress.

Today MarkerScanner takes a PooledBufferedInputStream. It checks impossible states with Checks.checkState(false), rethrows IOExceptions through Checks.propagate followed by throw null, and skips marker segments and the starting offset with ComposeHelpers.skipFully. The EncodedImage and ByteArrayPool it uses come from local image and pool packages. The rest of the codebase is moving to Fresco types. The postprocessor key class, for example, now extends BasePostprocessor and returns a SimpleCacheKey. So the scanner has to accept Fresco's EncodedImage and ByteArrayPool, or callers would need adapters.

The fix is a direct swap to Fresco's equivalents. Preconditions.checkState replaces the state check. Throwables.propagate replaces the rethrow, and I keep the throw null after it so javac still sees the catch block as terminating. StreamUtil.skip replaces skipFully. PooledByteArrayBufferedInputStream, built from the image's input stream, a 16384-byte buffer taken from the pool, and the pool itself, replaces the local stream. Closeables moves to Fresco's internal package too. I could write thin adapters that keep the old helper names, but that only keeps two parallel utility layers alive. The method bodies already map one-to-one onto Fresco's API, so I'd rather swap the calls directly.

The subtle part is skipping. In state 5 the segment length is big-endian and includes its own two bytes, so the scanner skips length minus 2 bytes and then adds that same amount to position. The next fill starts by skipping position bytes from a fresh stream. This only works if StreamUtil.skip skips the full count, or fails, just like skipFully did. A short skip would leave position wrong without any error. I still need to confirm that StreamUtil.skip loops until the count is reached. The finally block must still close the stream on every path so the pooled buffer goes back to the pool.

A test should feed a JPEG in chunks and check that the scan count and previousIndex match a single-pass scan. It should include a segment whose length is 0x00 0x10 to exercise the 14-byte skip. It should check that scan returns true only when a new marker was counted and the scanner did not end in state 6. It should also confirm that the pooled buffer is released when scanning throws.